When a player picks "Change user" from the platform page menu, the saved credentials are cleared and the landing screen opens, but a stored Facebook session survives. The next person on the device can come back in under the previous player's Facebook identity. Changing user should also end any saved Facebook session.

Today the menuChangeUser handler in WordWarPlatform clears the saved credentials and starts LandingScreen. Judging by the existing test, which checks only those two effects, it probably never touches the Facebook session that SessionStore keeps in preferences. So a token saved through SessionStore.save can still be brought back by SessionStore.restore after the switch. The fix belongs in the change-user path: it should clear the stored Facebook session alongside the credentials, before it moves to the landing screen. Ending only an in-memory Facebook object would not be enough, because the next launch restores from the store. SessionStore may already have a clear method; I still need to check that.

The test should save a real token for a Facebook instance before opening the page, click the menu item, and then assert that restore returns false. It must also still check that the next activity is LandingScreen and that the credentials are null.